ProgressDialog.start always leaves the progress bar in determinate mode, even when a caller has already switched it to indeterminate mode before the dialog is shown. Callers who want an indeterminate, animated bar lose that setting. start should keep whatever mode the bar had on entry.

Right now start sets progressBar to indeterminate, packs the dialog, centres it on owner using the requested size or SIZE, and fixes the size. Then it unconditionally calls setIndeterminate(false) before setVisible(true). The temporary indeterminate mode is probably only there so that pack and sizing see the bar as it looks when indeterminate. Forcing false afterwards overwrites the caller's setting, so a caller who asks for an indeterminate bar ends up with an empty determinate one.

The smallest fix is to read isIndeterminate() at the top of start and restore that value instead of the hard-coded false. I keep the temporary switch so the layout still comes out the same either way. Dropping the switch would also avoid the clobbering, but it could change how pack sizes the dialog. A determinate caller sees no change. A test should check that the mode set before start is still in place after start, for both true and false.